The rule that turns the local time zone offset into the text following "GMT" in a date.cgi query is written out four times. It appears in the two SetDateTime paths of DCConfiguration, one manual and one NTP, and again in the matching pair in DCEncoderConfiguration. Each copy handles the sign, the %2B encoding of '+', and the %2C for a fractional hour by itself. They agree today, but a fix to one copy can easily miss the others. The encoding should live in one place and be shared by all four paths, with no change to the queries sent to cameras or encoders.

Today every date.cgi path begins with an empty timezone string and reads an offset in milliseconds from TimeZone.getDefault(). The manual-time paths use getOffset(System.currentTimeMillis()), which includes daylight saving in force. The NTP paths use getRawOffset(). A negative offset becomes Hours(offset), which already carries its '-'. A positive offset becomes "%2B" plus Hours(offset) with '.' replaced by "%2C". Zero leaves the string empty, so the query reads plain "GMT". The same branching appears twice in DCConfiguration and twice in DCEncoderConfiguration, which reaches it through DCConfiguration.Hours.

I'll add a package-visible static GmtOffset(int offset) to DCConfiguration beside Hours and move the comment explaining the encoding there. It takes the offset as an argument and does not read the time zone itself. That matters because the callers disagree on which offset they want: two use getOffset and two use getRawOffset. Merging that choice into the helper would either change behaviour or need a flag. Each call site keeps its own choice of offset and reduces to one line. The encoder class already calls into DCConfiguration for Hours, so calling GmtOffset from the same place adds no new coupling. The static method is not private because DCEncoderConfiguration, a different class, calls it.

The edge cases to keep are zero giving "", negatives passing through with their own sign and with no %2C substitution (as now), and positive fractions getting both encodings. A test should pin GmtOffset(0) to "", GmtOffset(-18000000) to "-5", GmtOffset(10800000) to "%2B3" and GmtOffset(19800000) to "%2B5%2C5". These values come straight from the existing comments. The exact form of negative fractions depends on Hours, so I'd assert whatever Hours currently yields rather than guess.